The cert step 4 screens still carry a child RelativeLayout with the id `root` in their view bindings, separate from the LinearLayout that getRoot() returns. That view is being taken out of the step 4 layouts. Binding must keep working without it: it should bind only the views the layouts still contain, and it should no longer require a view with that id.

Right now ZhuzhouActivityCertStep4LayoutBinding has three view fields: recyGood, recyOrder, and a RelativeLayout called root that is looked up with R.id.root. bind() checks each of these in turn. If findChildViewById returns null, it breaks out with that id and throws a NullPointerException, "Missing required view with ID:". So once the layout no longer has a view with id root, bind() would throw on every inflate. The field is also confusing next to getRoot(). The binding has a doc comment explaining that root is not the LinearLayout that getRoot() returns, and that alone shows how easy it is to mix the two up.

I'm removing the root field, its constructor parameter and assignment, its lookup in bind(), and the now-unused RelativeLayout import. The constructor call then passes only the LinearLayout, recyGood, and recyOrder. The cast of rootView to LinearLayout and the missing-id path stay as they are for the other ids. The Sta and csregist step 4 bindings need the same edit, including their doc comments and the comment listing lookup order. Any code that reads binding.root probably needs a look and should switch to getRoot() where it meant the layout. A test should inflate the step 4 layout, bind it without an exception, and check that recyGood and recyOrder are not null.